The fade action that swaps the player info layers still calls library helpers and constants through opaque short names such as `e6.m_2` and `s6.f_2.l`. Anyone reading it has to guess what they mean. It should use the standard Kotlin runtime names so the code reads clearly, with behaviour left exactly as it is.

Today `VodFadeAction.invoke` branches on its kind. In one branch it fades `primaryLayer` to 0.0f and `secondaryLayer` to 1.0f over 250L, and in the default branch it does the reverse. Both branches return `m_2.a`, which is the Unit singleton. Before touching `vodBinding`, each branch checks for null and calls `s6.f_2.l("vodBinding")` followed by `throw null`, which is the lateinit-uninitialized check. The cryptic names are the whole problem; the logic itself is fine.

I'll change the import to `kotlin.Unit`, return `Unit.INSTANCE`, and call `Intrinsics.throwUninitializedPropertyAccessException("vodBinding")` by its full name. I'll keep `throw null` after it so control flow and the thrown exception stay the same. I'm not restructuring the switch or the `H.b` calls, because that would widen the change. The same renaming is going on in `StateCollector`, `LoadStateCollector` and `SeriesDetailsCollector`, so the import swaps need to match across those files. A test should confirm that each kind animates the right layer to the right alpha and returns Unit, and that a null binding still throws.